When the order detail screen loads and no address has been chosen yet, the first default address from the server response is copied in. If that address entry lacks any field, the copy stops partway, and the fragment keeps a partly filled address object. From then on it looks as if an address is chosen, so a later load never fills it in properly, and an incomplete address can reach the order. A failed copy should instead leave the fragment with no address chosen, exactly as before the attempt.

Inside the task's run, when `fragment.addressData` is null, the code first assigns a fresh `AddressData` to that field. It then calls each setter in turn with `addressArray.getJSONObject(0).getString(...)` for address_id, mobile, consignee, is_default, the province, city and area ids and names, and address_detail. `getString` throws when a key is missing. Because the field is assigned before the first lookup, an exception partway leaves `fragment.addressData` non-null but half filled. The null check is what protects a user's own pick from being overwritten, so after a failed copy it also blocks every later attempt. The surrounding error handling probably catches the exception, but it cannot undo an assignment that already happened.

The fix I want is to build the object in a local `AddressData` and assign it to `fragment.addressData` only after every setter has run. Then the field is either untouched (still null) or fully populated. Wrapping the block in my own try/catch that resets the field to null would also work, but it adds a second error path beside whatever already handles the exception. The local-variable approach makes the partial state impossible without a reset. The `RefreshOrderDetailTask` post stays after the assignment, so the UI refresh runs only on success. The comment above the block also needs updating: it should say a missing field leaves no address chosen, not that the copy aborts partway.

Edge cases: an address entry missing only its last field, address_detail, must still leave the field null. An empty `addressArray` likewise throws before any assignment. A test should feed a response whose first address omits one key and check that `addressData` stays null. It should then feed a complete response and check that every field is set and that an existing pick is left alone.